The map fragment base class no longer matches the map holder and fragment helper calls used elsewhere, so it needs to be brought back in line. Subclasses also expect a getMap() accessor for the map, as the mix-map holder fragment offers. Restored child fragments must still never be added twice.

Today, in initView, IMapFragment checks whether a child fragment already fills containerId. If none does, it asks iMapHolder for a map fragment through createMapFragment, puts it in place with replaceChildFragment(this, containerId, fragment), and wires the callback with bindMapFragment. The activity side, IMapActivity, is moving to mapHolder.getFragment() and mapHolder.getMapAsync(fragment, this). The mix-map holder fragment is gaining a getMap() accessor, and subclasses such as NeoSafetyZoneFragment call getMap(). This class should follow the same pattern. The replaceChildFragment form that takes only containerId and the fragment is already used in BaseMixMapHolderFragment, so I drop the leading `this`. I still need to check that no other caller relies on the three-argument overload.

I keep the findFragmentById null guard exactly as it is. A restored child must skip both creating the fragment and requesting the map. I add getMap() as a protected accessor for iMap, matching the mix-map holder. Because it simply returns the lateinit field, it still throws if it is read before the map is assigned. A test should recreate the fragment after a configuration change and confirm that only one map child exists. It should also confirm that getMapAsync runs only on the first creation.